The task tests edit and delete tasks, appointments and follow-ups, but they never check the list screen the user returns to. Deleting an appointment from its details page is not tested at all. No test checks that the appointments list shows its empty state afterwards. No test checks that a contact's follow-up list drops a deleted follow-up, or that the contact list still opened underneath reloads cleanly after a follow-up is saved. A stale or broken list after going back is what users actually notice, so these return trips should be covered.

Today `openList` signs in and opens `MasterActivity` through `Screens.open`, which hands back only the activity. `contactFollowups` does the same with the follow-up tab intent, and it does not open the contact list first. With a bare activity I cannot move it through its lifecycle, so I cannot act out a user coming back to a list after a details or edit screen finishes. Because of that, these tests' assertions read the fake server's records, through `task(...)` or `server.records`, and never look at the list the user returns to.

To fix that I build the main screen with `Robolectric.buildActivity(MasterActivity.class).setup()` and keep the `ActivityController` in a field, `main`. I then return `main.get()`, so callers of `openList` stay unchanged. For the follow-ups I keep a second controller, `followups`, built from the same intent carrying the "followup" fragment extra. I could add an overload to `Screens.open` that returns a controller, but only these tests need one, and the leads test builds its controllers inline in the same way. Simulating the return with `pause().resume()` is enough here because nothing new is delivered. The files test goes through stop, newIntent and restart only because that screen really is handed a fresh intent.

For appointments I extend the edit test so it goes on to delete, and I rename it `appointmentIsEditedThenDeleted`. On the same details screen it clicks `taskedit`, takes the second menu entry with `choose(1)`, confirms, and waits for the details activity to finish. It then pauses and resumes `main` and asserts that the `no_records` view is shown. That assertion only holds if the edited appointment is the only row the appointments list shows. I believe it is, but the fixture data still needs a check before I rely on it.

For follow-ups, `contactFollowups` now opens the contact list through `openList(R.id.contactbar)`. It looks up the `ContactsFragment` by its "contacts" tag and waits until `allcontacts` holds four entries, then sets the session values and builds the follow-up screen over it. This matches how the app stacks the screens, with the follow-up tab opened from a contact's details page while the contact list stays open. Waiting for the download first matters. If the contacts are still loading when the follow-up screen starts, the later reload check could pass or fail by timing alone.

At the end of the follow-up delete test I resume `followups` and assert that the "followup" fragment's `alltasks` is empty. Checking the list model rather than `no_records` is probably sturdier here, since I am less sure how that fragment draws its empty state. Then I resume `main`. The follow-up edit's save appears to trigger a contacts reload, so I wait again for four contacts, which guards against the reload duplicating or losing rows. The wait fails with a message rather than hanging silently.

Other wiring has to change too. The test needs imports for `assertTrue`, `Robolectric`, `ActivityController`, `ContactsFragment` and `FollowupFragment`, and `allcontacts` and `alltasks` must be reachable from the test package. I need not worry that the field `main` is left over from an earlier test, since JUnit creates a fresh instance per test method. What these tests pin down is the state seen on return: the empty appointments view, an empty follow-up list, and a contact list that still shows exactly its four contacts.